Many places in the app wrap generic helper results in explicit casts the compiler does not need. The splash response handling is one example: nearly every feature flag written to the settings map passes through a `(String)` cast around `ObjectUtils.defaultIfNull`. Similar leftover casts appear elsewhere, including binding accesses, iterator results and settings lookups. They add noise, hide the real types, and trigger IDE and lint warnings. The code should read plainly while keeping exactly the same behaviour. Every flag must still default to "false" or "" when the server omits it, and stored values must not change.

Today the splash helper copies dozens of server-driven flags into a settings map. Each string flag has the form `(String) ObjectUtils.defaultIfNull(splashResponse.getX(), "false")`, or `""` for lists and codes such as the SSOD currency lists, the BDT bKash swift code, FCCA enablement and `inrPromoCodes`. Two results also go into `String` locals: `enableEapiRemit` and `isPostLoginFXCalculatorEnabled`. `defaultIfNull` is generic, so when both arguments are `String` the inferred return type is already `String`. That makes the cast dead weight at every call site.

There is no functional defect to fix. The need is readability and warning hygiene. The casts make the block harder to scan, and they suggest the values might be some other type, which misleads readers. The same pattern appears in the pre-login presenter's SSOD, FCCA, GCash and BDT entries. It also appears in a `getSettingOrDefault` call passed to `TextUtils.isEmpty`, in a `keys.next()` call on a `String` iterator, and in repeated casts of `binding` in a fragment whose base class is already typed on that binding. I intend to remove all of these in one consistent sweep rather than leave the codebase half-cleaned.

I will simply drop the casts. I will not replace them with a wrapper helper or change the map's value type, because either would widen the change and alter signatures for no gain. The map clearly holds mixed values: `isEligibleForPeekRecentTransactions` stores a `Boolean`, and the code later unboxes it with `(Boolean) settings.get(...)`. So `Object` values stay. I leave that unboxing cast alone, because it is a genuine downcast from `Object`. I also leave the comments about that line's unboxing, the EAPI/API mirroring, and the FCCA "" default unchanged. The `APP_FLEXI_API_ENABLED` expression and the `putFlag` calls stay as they are.

The main edge case is a getter that does not actually return `String`. For the two local assignments, the compiler will catch it. For the map puts, removing the cast would quietly change behaviour: a non-`String` value that used to fail with a `ClassCastException` would now be stored as-is. Before dropping each cast I still need to confirm the declared return type of every getter involved. That includes `getEnableEAPIRemit`, the `getEanble*` variants, `getInrPromoCodes`, `getIsFCCAOTTEnabled`, `getBkashSwiftCode` and the rest. `getSettingOrDefault` also needs a check that it is generic enough to yield a `CharSequence` for `TextUtils.isEmpty`. The fragment's `binding` field needs a check that it is declared with the generic binding type.

The defaults themselves must stay exactly as written. Most flags fall back to "false", while the currency lists, promo codes, FCCA, BDT and swift code keys fall back to "". As the existing comment warns, code comparing against "false" will not match the "" defaults. Nothing else should need to change, since no signatures move. The other files touched by the same sweep only need to compile and keep their behaviour.

A test should pin down that the settings map holds identical contents before and after. With every splash field null, each key should hold its documented default. With explicit values such as "true" or "TRUE", those strings should pass through unchanged. `APP_FLEXI_API_ENABLED` should still mirror `enableEapiRemit` when that parses as true, and otherwise carry `getEnableFlexiRemit()`. `APP_FX_CAL_ENABLED` should receive the same string as `enableRemitFxCalculatorPostLogin`.